The hand-maintained protobuf message classes for dynamic expressions carry public constants and deprecated helpers that nothing uses. Examples are the `FIXED_FIELD_NUMBER` constants on `DynamicInt32`, `DynamicFloat`, `DynamicString` and `DynamicBool`, plus the deprecated `valueOf(int)` enum overloads elsewhere. They widen the public surface and add noise. Trim these classes down to the members that are actually needed, with field storage and accessors behaving exactly as before.

Each of `DynamicInt32`, `DynamicFloat`, `DynamicString` and `DynamicBool` declares `public static final int FIXED_FIELD_NUMBER = 1` right before its private `fixed_` field. The field number is already recorded in the doc comment ("fixed = 1"), and these classes seem to keep the value only for documentation. In sibling files the same clean-up removes deprecated `valueOf(int)` overloads that only forward to `forNumber`. It also removes oddly named constants like `STRING_VALUE_FIELD_1BER`, whose spelling is unclear and which are probably unreferenced. I could keep the constants and mark them deprecated, but that keeps public API nobody needs. Removing them is simpler and matches the rest of this clean-up.

The risk is a caller that reads `DynamicInt32.FIXED_FIELD_NUMBER`, or one of the other removed names, for serialization or in tests. I still need to search the project for references before deleting. The `fixed_` fields, their accessors and the doc comments stay as they are. The best check is that the code compiles and the existing round-trip tests for these four messages still pass. That confirms nothing depended on the constants.